The POI list binders in the location picker no longer build against the current view-visibility helpers and POI entity interface. They need to compile again and keep their behaviour: a click marks only that row, across all item types, and each row's check mark follows its state.

Right now the entity binder shows or hides the location check mark by passing the view to free `show`/`hide` functions. On a click it notifies the listener first, then clears the selection by assigning `isCheck = false` on every `IPoiEntity` in the adapter. Then it marks the clicked entity and refreshes the whole list. The helpers are probably now exposed as extensions on the view, so I call them on the view itself. The reset loop probably fails because the `IPoiEntity` interface offers a `setCheck` method, not a settable `isCheck` property. So I call `setCheck(false)` there.

I keep the loop on the interface rather than casting to concrete types. The adapter mixes entities from other binders, and the interface is the one thing they share. The `mPoiEntity.isCheck = true` line probably goes through the concrete type, so I leave it alone. A null `isCheck` should still hide the mark. The city binder needs the same edits, and the view model's saved entity now takes `source` where it took `sourceType`. A test should check three things. After a click, only the clicked row is checked, even with mixed item types. The listener still sees the selection as it was before the click. A null or false state hides the mark.